The emoji code uses different names for the same things. The bottom emoji bar reads `iconRes` and calls `onEmojiItemClick`, while the emoji grid uses `iconResId` and `key`. The model's resource field and the click callback should each have one name everywhere, so the bar and grid stay consistent and easier to maintain.

In `EmojiBar`, each item's image view loads its picture from `emojiModel.iconRes`. Its debounced click handler forwards the model and the source tag "write_comment_bar_bottom_emoji" through `emojiItemClickListener?.onEmojiItemClick`. The grid's `EmojiViewHolder` reads the same model through `iconResId` and looks up drawables by `key`. The model and listener are being settled on `resId`, `value` and `onEmojiClick`. The bar has to follow, or it stops compiling.

This is only a rename. The image still loads via `setImageResource` and the click still goes through `DebouncedClickListener` with the same tag. It is the reference and call site that change. Because the old names go away rather than staying as aliases, any other caller of the listener interface or the model, and every implementer of the interface, probably needs updating too. I still need to check those.

A test should check two things. Tapping a bar item delivers the same model and the "write_comment_bar_bottom_emoji" tag to `onEmojiClick`. The icon it shows is the one given by `resId`.